The coroutine that animates a Dp elevation value is very hard to read. Its parameter, value and interaction types have opaque short names: the animation spec, the dp wrapper and its float field, the dp equality helper, and the drag-start and focus interactions. Anyone checking which interaction picks which elevation tween has to look up each name first. I want every type and member this coroutine touches to have a name that says what it is. Reading and reviewing the easing selection should need no lookups. Runtime behaviour must not change at all.

Today DpAnimationCoroutine resumes and reads the current elevation from scope.state. It casts that value to the dp wrapper, named bp0, and reads its float field n. It compares that float against targetDp with the static helper bp0.a, and does nothing if they match. If animate is false, it snaps to a new bp0(targetDp). If animate is true, it picks an interaction from the current value: PressInteraction(0L) for 0, HoverInteraction for 1, otherwise null. There is also a branch that builds an i21. It then picks an easing. A non-null startValue of any of four types selects the exit spec. When startValue is null, the derived interaction picks START, HOVER_START or the enter spec. With an easing it calls DpAnimatable.animateTo. Without one it calls snapTo.

The logic is not the problem. The problem is that fs, bp0, n, a, bq0 and i21 say nothing, and the comments already have to explain them. I will give them real names throughout: AnimationSpec for the spec parameter, Dp with a value property, Dp.same for the equality helper, DragStartInteraction for bq0 and FocusInteraction for i21. Once those names are in, the type checks and their comments read as one story.

I could add comments or local aliases in this file only, but the same types are used elsewhere. Renaming them at the declaration keeps every caller consistent, and it avoids two names for one concept. Sibling coroutines get the same treatment; FlingCoroutine, for example, moves its state type and offset field to descriptive names in the same pass. So this is a project-wide rename, not a local one. Every use of these types and members elsewhere probably needs to follow, and I still need to check all of them.

While renaming, I see that the third interaction branch tests Dp.same(current, 0.0f) again. The first branch already catches that value, so the FocusInteraction branch can never be reached. With the new names this is much easier to spot. A rename should not quietly change behaviour, so I am keeping this change purely mechanical. The dead branch deserves its own look to find out which value was intended. The casts of scope.state.value also stay exactly as they are; only the type name in them changes. The label handling, the COROUTINE_SUSPENDED checks and the argument 12 to animateTo are untouched.

Tests should show that nothing moved. When the current value already equals the target, the coroutine returns without calling animateTo or snapTo. With animate false, it snaps to the target. With animate true and each startValue type (press, drag start, hover, focus), animateTo gets the exit spec. With a null startValue, a current value of 0 gives START and a current value of 1 gives HOVER_START. Other values with no start interaction fall back to snapTo. It is worth pinning the current-value-0 case so that any later fix to the focus branch shows up as a deliberate change.